The BLE connection code no longer compiles. Several call sites, including the connection state machine's lock request and its disconnected-state construction, pass named arguments that do not match the current declarations. Bring the callers in line so the module builds without changing connection behaviour.

In BleConnectionStateMachineV2, the call to bleLock.requestConnectToDevice still names its arguments bluetoothDeviceId, state and timeouts. ConnectionState.Disconnected is still built with wasUnexpected and error. The declarations probably use macAddress, events and executionEnv, and errorBeforeConnection and bleError, so the compiler rejects these calls. The fix is to use the declared names rather than rename the parameters back, because other callers probably already use the new names. I keep the values the same: !success and error.

Two calls mix named and positional arguments: scope in the lock request, and autoConnect, disconnectReason and loggingByState in Disconnected. These only compile if each positional argument sits in its declared slot, so I check the parameter order. I also check that errorBeforeConnection really means the same thing as !success, since the new name suggests a narrower meaning than wasUnexpected. Elsewhere the same cleanup is needed: BleError takes gattStatus, asUint8 and readLcrCharacteristic are called as receivers, and getBondState() is used. A test should confirm that a failed connection emits Disconnected with errorBeforeConnection set and the original error carried in bleError.